When trade attribute rows are escaped into parallel code, name and value lists for PADC and IAGW, a row with a valid code but a blank value or name leaves those lists misaligned. Later entries then pair the wrong code with the wrong name or value. Each code should stay matched by index with its own name and value, even when the name or value is missing.

Right now the loop over trade_attr_vo rows checks three fields independently. It adds the attr code to infocodelist_padc_code and infocodelist_iagw_code when the code is valid, the attr_value to both value lists when the value is valid, and rsrv_str2 to infocodelist_padc_name when that is valid. So one row with a code but an empty value pushes a code without a matching value, and every later value sits one index early. The lists end up different lengths, and anything that zips them by index pairs the wrong entries. The same can happen the other way, with a value or name added for a row whose code is blank.

I'll make the code the gate for the whole row. When the code is valid, I add the code, the value and the name together, using an empty string for a value or name that isn't valid. When the code is invalid, the row contributes nothing. I'm choosing placeholders over skipping rows without a value, because a row with a code is presumably still meaningful to downstream consumers. How consumers treat empty strings probably still needs a look. A test should include a middle row with a blank value and confirm that all five lists have equal length and that every code lines up with its own value and name.